The basic-info screen of a claim lets the assessor pick an accident cause from a popup list, and some causes, such as water flooding, have sub-kinds. Today the only test of saving that screen checks that the mileage reaches the stored claim car. Nothing checks that choosing a cause, especially a sub-kind, shows the right label and is saved with the right cause code, name and wading class. The save test should also drive the cause picker through a nested kind and confirm all of these land on the stored car, so that a regression here cannot slip through.

The existing test builds a car for claim LS6201 and opens it through `openClaim`. It clicks into the basic-info activity, types a mileage, taps save, and then checks `getTravelMileAges` on the car that `EvalCarModelManager` returns, and that the activity is finishing. The accident cause field (`accidentCauseTv`) is never touched. The car arrives with "碰撞" already set as its cause name, so the test would pass even if the picker were broken or if saving dropped the selection.

The picker reads its choices from the shared preference under "ACCIDENT_CAUSE_TYPE", which an earlier opening of a claim leaves behind. I'll seed that entry through `UtilManager.SP.eval()` before opening the claim, rather than trying to reproduce whatever fetch fills it. The seed has one plain cause and one cause, "02", that has a child "W1". In the stored form the `name` field holds the code and `code` holds the label. That looks swapped, but the seed has to match the shape the app actually reads, so I'll write it that way. I still need to confirm against the parsing code that this is the shape it expects.

Tapping the cause field opens a popup, and `popupAfter(null)` should hand it back. Its content holds an `ExpandableListView` with id `expand_list_view`. I'll assert there are two groups, so a seed that failed to parse is caught early. Flat positions move as groups open. Clicking position 1 expands 水淹, and its first child then sits at flat position 2, so I click that next. The field should then read "一级水淹". This is the tricky part: I'm assuming a group click expands rather than selects, which is probably how a cause with kinds behaves. If the group click selected 水淹 directly, the label check would fail and make that plain.

After save, I'll read the car back once and check the mileage, then the cause code, name and wading class together as a single joined string, "02 一级水淹 W1". That pins the parent's code, the child's label and the child's code as the wading class, so a mix-up between parent and child fields shows in one message. The test name should say it now covers the accident cause as well. I need imports for `ExpandableListView` and `UtilManager`, and `R` must resolve for the list id. No production code should need to change if the behaviour already holds. The seeded preference may leak into other tests, which is worth a look if the test runner doesn't reset shared preferences between tests.